The audio player panel no longer builds against the rest of the app. Its collaborators were renamed or reshaped: the API client singleton, the player engine's position, duration and seek calls, the activity's player panel state, the analytics logging calls, the dialogs, the fragment stack and a few utility classes. The panel should compile and behave as before against those current APIs. Java code must be able to read its shared fields directly. The back button should seek backward. The minutes subtitle on chapter items should come from the language data instead of a fixed string, so it follows the user's language.

Right now AudioPlayerView is written against names that no longer exist or no longer match. It reaches the Retrofit client through ApiClient.client. It drives the ExoPlayer-style engine through short opaque calls: H() for duration, Q() for position, k() for buffered position and R() for seeking. It reads the activity's playerPanel with isExpanded and miniPlayer.update(), and logs through logShare, logPlay and logDuration. It imports DimensionUtils, the setCoverImage extension and MessageDialog from packages that have since moved. The sibling player views, PlayerUi and PlayerOverlay, are being moved to the same names at the same time, so this file has to follow or the build breaks.

The fix is mostly mechanical, and I want it to stay mechanical. The engine calls become duration, currentPosition, bufferedPosition and seekTo. Panel access becomes playerState with expanded, minPanel.refreshState(), collapse(true) and hide(). Singletons are reached through INSTANCE: ApiClient, SeekForwardAction, PlayerStopAction. The analytics calls become logMediaShare, logMediaStart and logMediaFinished, and the session object is built with AnalyticsData().MediaSession. Wherever the unknown-time sentinel check and the divide-by-1000 logic sit, they stay as they are. Only the accessor names change, so the progress math for the wave (0..100) and the bar (0..1000) does not move.

Several fields are read from Java: popupManager, commonData, currentMedia, chapters, duration, started, and the two companion timers. PlayerUi now exposes its fields the same way. I am adding @JvmField to these rather than writing getters, so Java callers get plain field access and nothing else changes. The remaining imports move to their current homes. ChapterUrlCallback is replaced by ApiTask, which PlayerOverlay already uses with the same (call, owner, chapter, position) shape. InfoDialog goes away in favour of MessageDialog, called with show() and messageText. The ColorSchemeTask and ScrollTask imports are dropped, so I still need to confirm how the posted colour-scheme step is resolved after that.

A few spots are more than renames. The back button is wired to ButtonLangBinder.instance, which does not fit a seek-back control. It should use SeekBackAction.INSTANCE, matching PlayerOverlay. The chapter subtitle hardcodes a Persian word for minutes. I am switching it to commonData.lang.get(TextKey.minute) with a space in front. The zero-minute case still gives an empty subtitle. Cover images now go through the static CoverImageUtil.setCoverImage. It takes extra arguments (0, 0, null, 7, and the target view), and I need to check that these reproduce what the old two-argument extension did. The register and media page pushes now use fragmentStack.registerFragment and ratingFragment.

Some things still need a look. The download label's comment talks about chapters currently downloading, but the resolver method it now calls is countDownloaded. I should confirm that method counts in-progress downloads, or the label could offer "stop download" for media that is already fully saved. getSavedPosition becomes the lastInfo property, and the null fallback to chapter 0, second 0 must keep working. playLocal becomes startChapter, which PlayerOverlay already calls with the same arguments.

For tests, I would pin down a few behaviours. A resumed local chapter should seek to sec*1000 milliseconds, for example 75 seconds to 75,000. Mode 2 should rewind to 0, pause, and refresh the mini panel only when the panel is collapsed. The subtitle should come out empty under 60 seconds and localized otherwise. The back button should seek backward. Analytics should record a start only once per media session and a finish with the elapsed duration.